The generated fragment subclasses for the warehouse screens, such as TourWarehouseReplenishFragment_, are written against short, unclear type and method names instead of the view-binding library's public API. They cannot be read, and they may not build against the real library. Their FragmentBuilder_ classes also have no way to produce a fragment. These classes should use the library's published interfaces and methods. Calling build() on a fragment's builder should return a ready instance of that generated fragment with the builder's arguments attached. This matters so the screens compile, bind their views, and can be created in the usual way.

Today the class implements two interfaces named a and b. It keeps a notifier of type c and calls three static and instance methods on it, named b, c and a. It overrides a binding callback named U1 that takes an a, and it exposes its view lookup as v1. The lookup returns null while contentView is null; otherwise it searches the inflated view. FragmentBuilder_ extends i.a.a.a.c with an empty body. Nothing in the class says what these names mean, yet the call pattern is clear. onCreate swaps in the fragment's own notifier, registers the fragment as a listener, runs super.onCreate, and then puts the previous notifier back. onViewCreated tells the notifier that views now exist, and the callback then casts each looked-up view into its field.

That pattern is the view-binding contract of androidannotations, so the fix is to state it under the library's real names. HasViews and OnViewChangedListener replace a and b. OnViewChangedNotifier replaces c, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged in place of b, c and a. onViewChanged replaces U1, and internalFindViewById replaces v1. The builder's parent becomes org.androidannotations.api.builder.FragmentBuilder. I could keep the short names and add local shims that forward to the library, but that doubles the surface for no gain. The library already calls these methods by their real names, so overriding under any other name means the callbacks never fire.

The builder needs its own build(). Its parent probably declares build as the hook that creates the fragment. An empty subclass either will not compile or leaves callers with nothing to construct. build() should create TourWarehouseReplenishFragment_, not the base class, so that binding runs. It should pass the builder's args bundle to setArguments and return the instance typed as TourWarehouseReplenishFragment. I still need to confirm that args is reachable from the subclass in the library version we depend on.

Behaviour must stay as it is. The replaceNotifier calls still go in a pair around super.onCreate, with the returned value put back afterwards. Otherwise a nested fragment's registration could leak into the wrong notifier. internalFindViewById keeps its null return before onCreateView and after onDestroyView. The click listeners on tvReplenish and the other text view stay guarded by null checks, so a missing id still leaves that click unwired. et_location is still looked up a second time as a TextView to attach the watcher, and etGoods still gets none. The ids and field casts do not change.

The same rewrite applies to the sibling generated fragments: ElectronPickingOrderFragment_, FastTransfersFragment_, ShelveOrderSearchFragment_, and probably others in the same package. Each gets the same imports, interface names, notifier calls, binding-callback name, lookup name, and a build() that returns its own underscore subclass. Any hand-written code that calls v1 or U1 directly, or that creates fragments through these builders, still needs a look so it moves to the new names.

A test should pin down four things. Building from FragmentBuilder_ should return an instance of the underscore subclass that carries the same arguments bundle. After the view is created, etLocation, etGoods, rvGoods and the text views should be bound, and the replenish click should reach its handler. Before onCreateView, internalFindViewById should return null. After onCreate returns, the notifier that was active before it should be active again.